Logging calls across the drawing and show code are inconsistent. Some use the short TFLog.d and TFLog.e forms, others use the long names, and some refer to the category class through an unusual TFLog$Category name. We want one consistent logging style so the code reads uniformly and is easier to maintain.

In PdfCanvasShapeRenderer, two catch blocks log with TFLog.d under TFLog.Category.DRAWING. One wraps drawBlip and logs e.getMessage(). The other catches a Throwable around imageDrawable.draw, then recycles ratioBitmap and sets it to null. Elsewhere the code already calls TFLog.debug, and TraceablePath does so too. So the project has short and long spellings side by side, plus a few files that import TFLog$Category. I am moving everything to the long names, debug and error, and to TFLog.Category. I am not adding new aliases, because the long form already exists.

In this file the only change is replacing d with debug. The message, the category and the recovery in the catch blocks stay the same, including the bitmap cleanup. Other files need the same treatment: d becomes debug, e becomes error, and the TFLog$Category imports become TFLog.Category. I still need to check whether the short methods can be removed afterwards. The main test is that the code compiles. A quick check that a failing draw still logs at debug level and still recycles the bitmap would also help.